The mycicero:// launcher in AppLauncher misbehaves on several inputs. A query parameter without a value, such as the bare "size" in mycicero://generateqr?size&code=a=b, should be ignored rather than break the call. A value that itself contains "=" should arrive whole, so that URL gives a QR code of "a=b". A picturetobase64 request for an image that does not exist should report an error, not an empty "no result". A rejected launch, such as one with no namespace and no schema, should stop there and not go on to start an activity. Callers need to be able to rely on these results.

Today the launcher splits each query pair with split("\\=") and reads tmp[1] without checking it. A bare "size" has no second element, so the parse fails before any method runs. A value like "a=b" is split into three pieces and only "a" is kept. If picturetobase64 hits an exception it sends Status.NO_RESULT, which a caller can't tell apart from nothing happening. Several INVALID_ACTION branches send their result and then keep going instead of returning, and execute checks its actions with separate if statements rather than else if. So a call that has already answered can go on to do more. The empty launch test currently has to call nextStartedActivity() after the error just to drain a stray activity.

I'm fixing this inside the parser and the branches, not by checking the URL on its way in. Splitting with a limit of 2 keeps everything after the first "=" as the value. A missing value becomes the empty string, so an unknown bare parameter just sits unused. Each branch that has sent its result returns right away. This gives one clear answer per call, so callers don't have to guess. I'll change NO_RESULT to Status.ERROR on the picturetobase64 failure path, which keeps the existing "picturetobase64 error:" message. I also want to check whether the "Null argument exception" branch really ends with no activity started once the other returns are in place.

The edge cases are a parameter with no "=" at all and a value with more than one "=". I'm also watching parameter names, which are still lowercased while values keep their case.

In the tests, I'll pull the QR decoding into a qrText helper. It launches the URL, checks for OK, and decodes the 240 by 240 bitmap to text. That way both the encoded "Marino 42" case and the "size&code=a=b" case can share it. For picturetobase64 I'll check that imagepath=%2Fabsent.png gives ERROR. In plainLaunchesOpenTheAppOrItsStorePage I'll drop the nextStartedActivity() call after the empty launch. If an activity still leaks from that path, the next check on the marino MainActivity will fail, which is what pins the fix.